LeadMapTransformer always produces a Single of Any, so every caller that composes it has to cast the result back to the type it expects. Callers should be able to state the output type when they use it, without manual casts at each call site.

Right now LeadMapTransformer implements SingleTransformer<Any, Any>. Its kind value picks one branch: kind 0 maps through ResultMappers.mapSyncResult, kind 1 through mapSaveResult, kind 3 passes the value through and only runs SyncCallbacks.onResultReceived, and any other kind goes through ModelMappers.toModel. Each mapper returns a different concrete type, but the declared output is Any. Downstream code therefore loses the type, and cast noise spreads to the callers. Other callers in this area also lean on casts such as Function<Any, SingleSource<Any>>.

I will add a type parameter R : Any for the output. The input stays Any. I will cast the whole when-expression to SingleSource<R> once and suppress the unchecked warning. The cast cannot be checked at runtime, so it is unsafe. A caller that picks an R that does not match what its kind produces probably only fails at a later ClassCastException. Kind 3 returns the input unchanged, so for that kind R must match the upstream value.

Splitting the class into one transformer per kind would be type-safe. I choose not to, because it would churn every call site that is keyed on kind. Call sites need a look to supply R, or to let inference fill it in.

A test should check two things for each kind. First, the typed result equals what that branch's mapper returns. Second, kind 3 emits its input unchanged.